The looping layout leaves a blank gap at its leading edge while it scrolls. An example is the partner marquee on the finance home screen, whose right edge opens up as it moves. The row should stay filled edge to edge during any scroll, horizontal or vertical.

Today scrollHorizontallyBy and scrollVerticallyBy call fillHorizontal/fillVertical first. Only then do they shift every child by -dx or -dy, and last they recycle. The fill step decides what to attach by looking at the current edge of the last (or first) child. It therefore measures space before the scroll has moved anything. After the offset, the views it attached are pushed back by the scroll amount, and that much of the edge is left empty. On a large single scroll this is a visible hole, and it shows on every frame of a marquee. The fix is to offset the children first and fill against the moved edge, then recycle what scrolled out. The full delta is still returned, so the loop never reports a boundary.

I keep the same order for both axes and update the comment so it describes the new sequence. The test should scroll the partner list by one and a half widths and assert that the last child's right edge is at or beyond the list's width.